The activities loader refers to enum constants that don't match the enums' actual names. The distance unit is written in plural, and the lifestyle logbook type is in a different case. Because of this the code doesn't compile. Every reference should use the real constant names so the build works again and lifestyle items and distances are handled as intended.

In MyActivitiesLoader, the helper that turns a logbook metadata value into a physical property sets its unit to MeasurementUnitTypes.METERS. The item-building loop checks LogbookItemType.LIFESTYLE to decide between buildMovementItem and buildItem. Other files that change at the same time spell these constants as MeasurementUnitTypes.METER (singular, upper case) and LogbookItemType.lifestyle (lower case). So the names used here probably don't exist, and the class fails to compile. The cause is a naming mismatch, not a logic error. I only need to switch to METER and lifestyle. The null check on the metadata key, the Double parsing, the sort and the null skip all stay as they are.

I could add aliases to the enums instead, but that would spread inconsistent names further. Other references elsewhere in the loader, such as any other item types or units, still need a look. A test should pin down that a lifestyle-typed item goes through buildMovementItem and that the distance property comes out in meters.